On the main screen, nothing happens when you pick a TV channel, pick a radio station, open a link, or tap the update button. The root screen gets no actions for these, so the choices are dead ends. Each one should do its job. A chosen channel should start the player with its stream URL and user agent, and the update should download the APK.

Right now the activity's content lambda calls AppRoot.show with null in all four action slots. Only the finish callback, the close-dialog callback, the dialog flag, the version "0.0.3" and the resume count are passed through. The handler class for these actions already exists: MainActionHandler takes the activity and a mode and switches on the mode in b. It just never gets built. I'll make four of them, modes 0 through 3: play a channel, play a station, open a URL, download the APK. Each goes into its remembered slot, and I rebuild it when composer.changedInstance(activity) reports a new activity, the same way the finish and close callbacks are remembered. A loop over the modes keeps the slot order fixed, so each remember call lines up with its slot on every recomposition.

The download mode needs an OkHttp callback. That callback writes the file under the files directory's updates folder and posts a toast on the main looper. In MainActionHandler, the unit local has to become Object so the branches type-check. A test should click a channel and check the started intent's stream_url and user_agent extras.